The core package has two classes called CalendarDate and CalendarDate2. The second holds a date's field values keyed by cycle, and the first is a Julian day value. The numbered name hides the difference and makes calendar code hard to read. The field container should get a name that says what it holds.

CalendarDate2 is a map from each CalendarCycle's key to an Integer. The calendar systems take it in toJulianDay and return it from fromJulianDay. CalendarDate is the Julian-day value that getValue reads. Because the names differ only by a suffix, readers of BaseActivity, the wheel listeners and the calendar implementations have to look up which is which. Renaming the field container to DateFields matches its own doc comment ("the fields of a date"). It also leaves CalendarDate, which is used more widely, untouched, so the change stays smaller than renaming both.

This is a plain rename with no change in behaviour. The class file moves. Every import and declaration that uses it must follow, including the CalendarCycle comment, the Bahai, Islamic, Persian and Indian calendars, the listeners, BaseActivity, and the basis object here in CalendarView. Other CalendarSystem subclasses and the abstract base probably need the same edit, and a search for any leftover CalendarDate2 reference will confirm this. No new test is needed. The existing conversion round-trips should compile and pass unchanged.